The favourite-entrant selection sets for the racing home page leave their public types to inference. Each list's declared type then depends on what it happens to contain, unlike the other fragment selection objects, which declare List<CompiledSelection> outright. The Price fragment inside priceSelections also needs to use the odds selection set that RacingPriceSelections provides for prices, rather than its general selections member. I want every selection list here typed explicitly and uniformly, and the Price fragment pointing at the right set, so callers see a stable type and the compiled selections match the query document.

Right now every val in RacingHomePageFavouriteEntrantSelections is written as a bare listOf(...) with no declared type. Most of these lists hold only CompiledField.Builder(...).build() results, so Kotlin probably infers List<CompiledField> for them. priceSelections mixes a CompiledField for __typename with a CompiledFragment on the Price type condition, so its inferred type is some common supertype, probably List<CompiledSelection>. The result is that the public surface of this object has a mix of element types, and each one comes from whatever the list contains rather than from any decision.

That matters because these vals are public members consumed elsewhere, through .selections(...) on builders and possibly directly. If someone later adds a fragment spread or an inline fragment to, say, entrantSelections, its inferred type would quietly change from a list of fields to a list of selections. That is a source-visible change to a public member caused by editing data. The other fragment selection objects in this package, such as RaceSimpleInfoSelections, RaceEntrantInfoSelections and MajorEventInfoSelections, already declare List<CompiledSelection> on every list, so this object is also the odd one out. I'll give each val here, from nameSelections through selections, the explicit type List<CompiledSelection>, and import CompiledSelection for it.

I considered declaring only the mixed list, or using List<CompiledField> where that fits, but that keeps the inconsistency and the fragility. Typing everything as List<CompiledSelection> matches what the builders' selections(...) parameter deals in and what the sibling objects expose. Because List is covariant, widening the declared type doesn't break any place that passes these lists into .selections(...). A caller that relied on the narrower inferred type, for example by reading elements as CompiledField without a cast, would stop compiling. I still need to search the project for direct uses of these members to confirm nothing does that.

The second part is the Price fragment in priceSelections. It currently passes RacingPriceSelections.selections as the fragment's selection set. The intended set is the odds selections, so I'll reference RacingPriceSelections.oddsSelections instead. The doc comment above priceSelections says the Price fields come from RacingPriceSelections.selections. That sentence will then describe the wrong member and should be updated to match. I still need to check in RacingPriceSelections that oddsSelections exists and is visible from this package. I also need to check that the fields it carries are the ones the query document selects under the Price fragment, since this selection set has to agree with the document it describes.

Edge cases are mostly about shape, not behaviour. The formStatsSelections comment stresses that lastStarts carries short = true and must match the document, and none of that changes. The nullability notes on entrant, meeting, market and entrantsConnection nodes are untouched too, because I'm only changing declared types. The one behavioural change is the Price fragment's contents, so the response shape for prices may differ from before. Any normalizer or cache keyed on those fields should be checked.

For tests, I want a compile-level check that each public val here is a List<CompiledSelection>. I'd also pin the priceSelections structure: a non-null __typename field followed by a CompiledFragment with typeCondition "Price" and possibleTypes ["Price"], whose selections equal RacingPriceSelections.oddsSelections. A comparison against the operation document's Price fragment fields would catch future drift between the two.